Many activities use a method named updateKeyboardState that has nothing to do with the keyboard. In the teacher student score detail screen it loads the score passed in the intent. The misleading name hides what onCreate triggers. It should be renamed after what it actually does.

In TeacherStudentDetailActivity, onCreate calls updateKeyboardState right after initViews. That private method subscribes an IntentScoreSubscriber off the main thread. The ScoreUpdateTask posted by prepareScoreDetails then fills the screen, and any error toasts and closes it. Nothing touches the keyboard, so the name is simply wrong. The same misleading name appears across the project: search setup in GroupAddMemberActivity, refresh in CareNoticeListActivity, dismissing a progress dialog in the vote callbacks, and more. Each of these gets its own descriptive name.

Here the name becomes loadScore, which matches the existing comment. The method is private, so only the call in onCreate has to follow. The behaviour and the call order after initViews stay exactly as they are. No test has new behaviour to pin down; compiling and opening the screen with a valid and an invalid score intent should still fill the screen or toast and close.